The auto sign-on setting and its sibling CLI settings still read the old label field and helper names from the shared setting base, which no longer match. They need to use the current names so the project builds again and every generated CLI line and hash stays exactly as before.

This setting builds its CLI line by joining the setting's label with either `noneValue` when the value is empty, or `keywordPart` and the space-quoted value, plus " domain " and the domain when one is set. `hashCode` also hashes the label. Both read `label`, which probably no longer exists on the base class under that name: the sibling settings (web VPN policy, smart tunnel, port forward, split tunnel all-DNS policy, group policy attributes, client access rules, local user) are moving to `labelPrefix` together. So the fix here is a straight rename of the field reference. I keep the output format unchanged rather than adding a local accessor or re-declaring a `label` field, which would shadow the base value and let the two drift apart.

`equals` in this class probably compares on the label too, and it still needs a look so that it stays consistent with `hashCode`. Tests should check the exact CLI text in three cases: an empty value giving the prefix plus `noneValue`, a value with spaces that comes out quoted, and a value with a domain. They should also check that two instances with the same prefix hash equally.